Several modules have a hand-maintained data binding mapper that builds each binding by calling the view-mapping and root-tag steps directly on the binding base class. Those members are probably not meant to be reached from outside a binding subclass, so the mappers lean on access they should not have. They may fail to build, or break when the binding library changes. Every mapper should build its bindings through a single shared, supported route, with exactly the same behaviour as today: the same slot counts, id tables, root tag registration and first invalidation.

Each `createDataBinding` case in these mappers follows the same pattern. It checks the layout tag string. It calls `ViewDataBinding.mapBindings(component, view, count, null, sViewsWithIds)` to get an `Object[]` of views, casts the slots to concrete types, and constructs the `*BindingImpl`. It then sets `mDirtyFlags` to -1L, clears the root's tag, calls `binding.setRootTag(view)`, and finally calls `binding.invalidateAll()`. The mapping call and the root tag call are the two places where the mapper reaches into `ViewDataBinding` internals. The mapper extends `DataBinderMapper`, not `ViewDataBinding`, so it probably has no proper access to those members. They are most likely protected or library-restricted.

I want one small static helper, `BindingAccess` in `com.huawei.payment.mvvm`, that exposes `mapBindings` with the same parameter list and `setRootTag(binding, view)`. Every mapper then calls these instead. I see two other ways to do it, and I reject both. Moving the mappers into the library's package is one way, but that hides the problem and couples us to the package layout. Adding reflection or a per-module workaround at each call site is the other, and that would scatter the workaround across dozens of cases. A single helper keeps the access concern in one place. If the library changes, I fix one class. The helper can sit where the protected access is legitimate, for example on a `ViewDataBinding` subclass or a class the library allows. I still need to confirm exactly how it gets that access when I write it.

The change has to be purely mechanical. The arguments pass through unchanged: the component, the view, the slot count (13, 6, 1, 3, 10, 23 and so on), the null includes argument, and the id table. The null id table case, as in the all-mini-apps title layout and the common item display, must still map only the root at index 0. One case indexes the mapping result inline with `[0]`, so the helper must return the array itself and not a wrapper. Order also matters. The root tag still has to be registered after the root's own tag is cleared and before `invalidateAll()`, so that the binding is attached when the first evaluation is scheduled. I keep that sequence in every case, including the ones that clear the tag through a `rootLayout` field.

This is not just this mapper. The same substitution is needed in the common widget mapper, the base module mapper, the login module mapper, and every other module with a hand-written `DataBinderMapperImpl`. Each needs the import, plus a dependency on whichever module provides `com.huawei.payment.mvvm` if it lacks one. I also need to search for any remaining direct `ViewDataBinding.mapBindings` or `.setRootTag(` calls, including the later cases in those files, so that none slip through. Once nothing else in a file uses `ViewDataBinding`, its import can probably go, but I will check for other uses first.

The comments about slot counts and index ranges stay accurate, because the counts and casts do not change.

A test should inflate each layout through the mapper and assert several things. The returned binding has the expected type. `DataBindingUtil.getBinding(root)` returns that same binding, which proves the root tag was set through the helper. The root's tag was cleared of the layout string. The typed view fields point at the right views. For the largest layout, a test should also check that the highest slot, index 22 of 23, resolves, so any mismatch in how the helper forwards the count shows up at once. A null id table layout should inflate with only the root mapped.